Color resources in the VR control view (and similar views) are looked up through a standalone `unnamed.Colors` holder rather than the app's generated resource class. Color references should come from the app's own resources, so the lookups stay tied to the resources the app really ships.

In `VrControlView`, when the controls are shown, `controlsVisible` is set and the view's background comes from `Colors.piano_overlay_secondary`, imported from `unnamed.Colors`. That holder is separate from the Android resource system. Nothing in the file needs it beyond this one reference. So I'll drop the `unnamed.Colors` import, import `com.peltador.android.R`, and point the background at `R.color.piano_overlay_secondary`. I'll leave the other `unnamed` imports (`MediaDrawables`, `MediaIds`, and so on) as they are, since they are a separate concern.

The same swap has to happen wherever `Colors.` is used. That covers `SFVrImageCover`, `FullScreenVrEndView`, `VideoCoverTimeTextView`, `MediaView` and `PaywallTestV2BottomSheet`. The edit is mechanical, so I need to watch string literals. In `ColorDefaults2`, a trace label that reads "Colors.kt" would turn into "R.color.kt", and that label is meant to stay as written.

Every name used has to exist as a color resource under `com.peltador.android.R`, or the build will fail. That includes `piano_overlay_secondary`. A check would be that showing the controls still sets that overlay background.